The codebase carries several hand-rolled tuple types (a text triple here, and a few differently named pair types elsewhere) that all do the same job. This duplication makes call sites inconsistent and adds classes to maintain. Tuples should use Kotlin's standard Pair and Triple throughout, so there is one familiar type per arity. Behaviour, including the download-confirmation dialog text, must stay identical.

In this controller, getConfirmAllDownloadDialogTitle picks the title, message and OK-button strings from the size and whether it is a mylist. It returns them bundled in a TextTriple<String, String, String>. The dialog-building method then reads them back through the public fields first, second and third. I want it to return kotlin.Triple instead. Triple is a plain immutable holder, so the only real difference for Java callers is access: its components are properties. Reads become getFirst(), getSecond() and getThird(), and the constructor call stays new Triple<>(…). getConfirmAllDownloadDialogTitle is private to this file, so no outside caller of this method needs updating. The order title, message, button has to stay exactly as it is, since swapping two would quietly mislabel the dialog.

I could have kept the custom type and only renamed it. But the same job is spread across ValuePair, Pair2 and a custom Pair in other classes, and those move to kotlin.Pair in the same sweep. Standardising on the Kotlin types removes all of them. Once no references remain, the old classes can probably be deleted, which still needs a check. Casts of Object to Pair in callbacks must match what the producer now emits. A test should check that each size/mylist branch yields the same three strings in the same order.